The MyPageView callbacks have meaningless numbered names: myPageView1, myPageView2, myPageView4, myPageView6. Parameter names are also misleading or misspelled, like getBannerBean and messge. Anyone reading MyFragment or MyPresenter has to look up the interface comments to know what each call does. Rename them so each name says what it does, with no change in behaviour.

Right now MyPresenter calls view.myPageView6() in both onNext and onError of the user-detail observer, and only the interface comment tells you this stops the pull-to-refresh spinner. MyFragment implements it by checking isAdded() and swipeRefreshLayout.isRefreshing(). myPageView1 is the member-package callback and has an empty body. myPageView4 receives a message string and also does nothing. myPageView2 is not part of the interface and has no @Override. It checks softUpdateBean.getStatus() for 2, 3 or 4, stores the status and shows the update dialog.

I'll use descriptive names: showGoodList, showMessage, stopRefreshing and handleSoftUpdate. I'll also fix the parameter names. Because the interface methods change, MyPageView, MyFragment and every presenter call site must change in the same step, or the code won't compile. Someone still needs to check other places that might call myPageView1, myPageView2 or myPageView4. The method bodies stay as they are. The only thing worth testing is that a finished or failed user-detail load still stops refreshing.